There are two near-identical tests of SOAP invocation: one in EgWebServiceBaseTest for EgWebServiceBase.invokeOperation, and one in EgSOAPUtilTest for EgSOAPUtil.invokeOperation. Each starts its own test servers and checks the same things: the response body, the SOAPAction header and Basic authorization. The overlap makes it easy for the two entry points to drift apart without anyone noticing. I want one test that calls both entry points against the same servers and holds them to the same expectations. That covers the authenticated case, the anonymous case and the empty default SOAPAction.

Right now the EgWebServiceBaseTest method calls EgWebServiceBase.invokeOperation once with "urn:calc#Add" and alice/secret. It checks that the response has the Answered body, then checks the SOAPAction and a Base64-encoded Authorization header on server.requests.get(0). Next it makes an anonymous call with user "none" and asserts that no Authorization header was sent. EgSOAPUtilTest has a separate method that does nearly the same thing with "urn:calc#Place". Its extra checks are that the two-argument EgSOAPUtil.invokeOperation(request, url) sends a SOAPAction of "\"\"" and no Authorization header.

I'll fold the EgSOAPUtil checks into the EgWebServiceBaseTest method and delete the method in EgSOAPUtilTest. That also drops its Headers import, which nothing else there appears to use. In the merged test, both implementations send the same request to the same server. The two responses go into an array, and a loop checks responses[i] against server.requests.get(i). Pairing by index assumes the server records requests in arrival order. That should hold, since each call is synchronous and finishes before the next one starts. Comparing the two implementations under one set of assertions is the point, so this beats keeping two copies that can drift.

On the anonymous server, the first recorded request is the EgWebServiceBase call with "none" and the second is the two-argument EgSOAPUtil call. The test should assert that neither carries an Authorization header, and that the second has SOAPAction "\"\"". The EgSOAPUtil anonymous call's response content is no longer asserted. The authenticated loop already covers the body format, so I accept that gap. EgWebServiceBaseTest also needs the EgSOAPUtil import.